The grouping step in FlightResultsViewModel builds its flight groups with names that read poorly: the list is called sFlights and the loop variable is called set, even though each entry is a map entry. The names should say what these things are, without any change in behaviour.

The method fills a map, grouped, keyed by some grouping key, where each value is a list of flights. It then walks grouped.entries, wraps each entry's value in a new FlightSearchResult, and collects these into a list it returns. The names get in the way. The loop variable is called set, but it is a map entry, not a set. The result list, sFlights, and each item, sFlight, sound like single flights, when each one is really a group of flights under a shared key. I'll rename them to entry, groups and group so that each name matches what it holds.

This is a pure rename inside one method. I keep the MutableList and ArrayList types, the forEach loop, and the also block that adds entry.value to r.flights, so the order and contents of the returned list don't change. I could also turn the loop into a map call, but that would change the style as well as the names, and I want this change to stay about naming only. The names are local, so no other code needs to change. Existing tests on the grouping should still pass unchanged.